The trip-page classes each extend a different base (a view, a handler, a controller, an adapter), and each uses its own field names, constructor host types and content hook. The wait page's trip view should move onto the shared trip base the other pages use. Trip start should enable the page's keys, and view-ready should reset the view. This makes trip pages behave the same and easier to maintain.

WaitTripView extends BaseTripView today. It overrides getContractObject to hand back getContract(), which casts this.presenter to WaitNavListener. onTripStarted runs super.onTripStarted() and then sets navHost.setTripStarted(true). onViewReady calls navHost.onWaitViewReady(). The sibling classes (SendoffHandler, ProspectTripView, PickupTripController, CarpoolTripViewAdapter) are all moving onto BaseTripPresenter. That base takes a NavHost, exposes the presenter as businessPresenter and uses createContent as the single content hook. I am moving this class onto the same base rather than keeping a parallel BaseTripView. The constructor already takes NavHost, so it stays as is.

The hook becomes createContent, and the cast now reads businessPresenter. onTripStarted no longer overrides a base method, so it drops @Override and simply calls setEnabled(true). onViewReady calls resetView() instead of notifying the host. Whatever relied on navHost.setTripStarted or navHost.onWaitViewReady from here still needs a look, because this class stops calling them. setPresenter loses @Override. The untyped setPresenter(Object) still casts to TripViewActions and getContract still casts blindly, so both can throw ClassCastException for a wrong type. A test should check that onTripStarted enables the view, that onViewReady resets it, and that createContent returns the presenter as a WaitNavListener.